The home carousel section no longer lines up with the current home2 and UI APIs. The pager, its state holder, the current-page value, the card metadata row, the lifecycle observer, the preview player and the item's title field have all been renamed or reshaped. This file still uses the old names and shapes, so the carousel no longer builds. The carousel section needs to work against these APIs again with unchanged behaviour: previews start for the visible page and stop on pause, the next page's images load ahead, and cards still show their title image and metadata.

Today `CarouselSection` draws an `ItemGroupPager` driven by a navigator from `rememberPageNavigator`. It passes a lambda `{ group.cardModels[pageNavigator.step] }` to `PlaybackTriggerEffect` and the navigator to `PrefetchImagesEffect`. Both effects read `navigator.step` during composition and key a `LaunchedEffect` on it. `PlaybackTriggerEffect` tracks resume and pause through `DisposableLifecycleObserver`. `PreviewContent` shows a `PlayerView` that reports the first frame into `isFirstFrameShown`. `ItemDetails` reads `item.title` for the title image and draws `CardVideo` with named metadata arguments.

None of these names match what the project exposes now. In home2 the pager is `Carousel` and its state comes from `rememberCarouselState`. The `CardBoxContent` caller already goes through `CarouselKt.rememberCarouselState(composer, 0)` and still gets back a `PageNavigator`. The current page is now an int state, `position`, rather than `step`. The metadata row lives at `EventMetadata.EventMetadataRow` and takes positional arguments. Lifecycle callbacks go through `LifecycleEffectHost.content`. The player is `VideoPreviewKt.PreviewPlayer`. The item's image field is `titleImage`.

I plan to import `Carousel as ItemGroupPager` and `rememberCarouselState as rememberPageNavigator`. That way the composable bodies keep their local names and `PageNavigator` stays the type. I could rename every use to the new names instead, but that spreads the edit through the whole file for no change in behaviour. The aliases keep the change to the points where the API really differs. The page reads become `position.intValue`. Because that is a snapshot state read, both effects still recompose on a page change. So the keyed `LaunchedEffect` still cancels the running preview task and starts one for the new page. The playback lambda still reads the position only when the task calls it, so the existing comment about getting the item for the launched page stays true.

The new call shapes need care. `EventMetadataRow` takes channel logo, duration, a null, IMDb rating, rating, released and start, then `Modifier` and `false`. `channelId` is no longer passed. The guarding condition still checks `item.channelId`, so a card whose only metadata is a channel id probably renders an empty row. That needs a look. For `LifecycleEffectHost.content`, the resume and pause lambdas sit in the fourth and fifth slots, with nulls around them and a mask of 103. I have to check that order against the declaration. If it is wrong, `isPlaybackReady` never flips and previews never start or stop. The player callback is wrapped with `Ea.l_2.of`, and `currentComposer` is cast to `I.h_2` or `app.compose.runtime.Composer`. Those types are unclear to me, and I need to confirm they match what each callee expects. When `titleImage` is null, the empty heading must still be drawn.

Callers outside this file move with it. `RowSectionContent` now forwards to `PlaybackTriggerEffect`. `VideoPreviewKt` wraps its frame callback the same way. `HomeScreenKt` wraps `function0` with `Ea.a_2.of`, and `AppsScreenContent` now calls `HomeScreenKt.featuredPreview`. Other users of `step` or `CardVideo` probably need the same treatment, and I should search for them.

Tests should pin down four things. First, changing the carousel position cancels the preview task and starts one for the card at the new position. Second, pausing the lifecycle or disabling previews stops playback, and resuming restarts it. Third, the image for the page after the current one is prefetched. Fourth, `ItemDetails` shows the title image when present, an empty heading otherwise, and the metadata row whenever any of the listed fields is set.